The event bus's register/unregister naming is being replaced across the app with subscribe/unsubscribe. This fragment still calls the old names in onCreate and onDestroy for UpiPayInfoPageEvent. It should use the current API so that it keeps building and stays consistent with the other callers.

Right now the fragment calls EventBus.register(UpiPayInfoPageEvent, eventListener) in onCreate and EventBus.unregister with the same event and listener in onDestroy. Other callers are moving to EventBus.subscribe and EventBus.unsubscribe. One of them, ZWalletCartFragment, is also dropping its EventBus.primary receiver. So the old names probably go away, and this file has to follow. I'm keeping the change purely mechanical. Same event object, same listener, same lifecycle hooks. I could move the unsubscribe into onDestroyView, since the comment notes that events still arrive between onDestroyView and onDestroy. That would change behaviour, though, and it's out of scope for a rename. The onCreate/onDestroy pairing stays as it is.

The existing comments still talk about "unregister". I'm leaving them, because they describe the pairing and not the method name. I still need to grep the project for any remaining EventBus.register or unregister calls. A test only needs to pin down that subscribing in onCreate delivers UpiPayInfoPageEvent to eventListener, and that after onDestroy the listener no longer receives it.